In the supporters window, the Back, Support and Refresh button callbacks name their lambda parameter `onPress`. That is misleading because the parameter is the pressed button, not a press handler. The parameter name should say what it is, so readers aren't confused and the screen matches the rest of the GUI code. Behaviour should not change.

In GuiSupportersWindow, three buttons are built with Button.builder, and each gets a lambda whose parameter is called `onPress`. Back opens a new GuiBendsMenu with this.exit, Support calls WebLink.SUPPORT.open(), and the refresh button calls this.refresh(). The builder's callback receives the button that was pressed, so `onPress` describes the role of the lambda rather than its argument. Someone reading it could think it is a handler object. None of the three lambdas uses the parameter, so the name only matters for readability.

I'll rename the parameter to `button` in all three places and leave the bodies, labels and bounds untouched. I considered `b` or an underscore-style placeholder, but `button` reads most plainly. Other screens in the mod may use `onPress` too and would probably deserve the same treatment, but that still needs a look, and I'm keeping this change to this file. There is nothing new to test. The screen should simply compile and each button should do what it did before.